Opening a gallery (图集) item from a list is unreliable. When the list payload carries no image URLs, the user lands on the article screen instead of the image viewer. That article screen does not show the item's pictures at all, so those images cannot be seen anywhere. Gallery items should always open the image viewer, which should load the item's pictures itself. Article pages should show any images the content carries below the body, and tapping one should open the viewer at that picture. The screens opened from the central entry point should also receive exactly the data they read, with no stale or mismatched extras.

Right now `OpenHandler` builds every launch intent itself, using string keys typed inline. `openNewsDetail` puts "content", "id" and "countID". `openHuodongDetail` puts "activityId" and "countID". `openVoteDetail` puts "voteId", "raffleId" and "countID". `openImagesActivity` puts "images" and "index". `openGallery` walks `content.getImages()` and collects the non-empty `getImgUrl()` values. If it finds none it falls back to `openNewsDetail`; otherwise it opens the viewer at index 0. So whether a gallery shows as pictures depends on whether the list item happened to carry image URLs. The fallback article screen also never renders those images, which is the actual user-facing bug.

The cause is that the image viewer can only take a finished URL list, so the handler has to decide up front. I would rather give `ImagesActivity` a way to be started with the `Content` and resolve the images itself, probably by fetching detail by id when the list carries none. `openGallery` then becomes a single call to that entry point. I am not keeping the article fallback, because it hides the problem rather than fixing it. To cover article content that carries images, `NewsDetailActivity` gets an `ll_images` container filled by a `showImages()` step after the body is set. Each picture is a fixed-height, centre-cropped view, and tapping one calls `OpenHandler.openImagesActivity` with the collected URLs and that index.

For the scattered string keys, the alternative the code suggests is to keep the literals in `OpenHandler` and be careful. I would rather have each target own its contract. `NewsDetailActivity.start(context, content)` and `ImagesActivity.start(context, images, index)` build their own intents. `HuodongBlueModelDetailActivity` and `VoteDetailActivity` expose `EXTRA_*` constants that the handler uses. While doing this, I notice the vote path passes "countID", and the by-id vote entry always passes 0 for it. I will drop that parameter from `openVoteDetail` and its two callers. I still need to confirm that `VoteDetailActivity` never reads it. The activity detail keeps its count id, now under `EXTRA_COUNT_ID`. With the URL-walking gone, the `Image` and `List` imports become unused and go. `ArrayList` is still needed by `openImagesActivity`.

On edge cases, `openImagesActivity` keeps its existing clamp: an index below 0 or at or beyond `images.size()` resets to 0. In `showImages` the container must be cleared first, because the content is rendered once from the passed item and again after detail loads; otherwise pictures would duplicate. Null entries and empty URLs are skipped, and a null images list yields no views. The gallery viewer has to cope with content whose images are still empty after loading, and I need to check what it shows then. The new `start` helpers must also apply whatever `OpenHandler.start` did for non-Activity contexts, which needs a look.

Tests should pin down several things. A gallery item with an empty or null images list now opens `ImagesActivity`, not the article. The news intent carries the content under the key `NewsDetailActivity` reads. The vote intent has no count id and carries the vote and raffle ids under the activity's constants. `showImages` renders one view per valid URL, stays free of duplicates across re-renders, and opens the viewer at the tapped index.